While the tutorial list is being rebuilt after an online data update, any code reading the tutorials can see a partial list. It might be empty, which makes the getter fall back to the defaults. It might hold only the online entries without the merged defaults, or be in the middle of gaining defaults. A reader during an update should see either the complete old list or the complete new list, never an intermediate state. Otherwise tutorial lookups and displays can return wrong or missing entries at random.

Today `onDataUpdated` rebuilds the shared `onlineTutorials` list in place. It clears the list, adds the fetched online beans, then walks `defaultTutorials` and either merges each into a matching online bean or appends it. `CopyOnWriteArrayList` means iteration never throws, but each snapshot still reflects whatever step the rebuild has reached. Right after `clear()` the size is 0, so the getter hands back `defaultTutorials` even though online data exists. A moment later a reader can get online entries with only some of the defaults appended. The getter also reads `onlineTutorials` twice, once for the size check and once for the return, so those two reads can see different states.

My fix is to build the new list in a local `CopyOnWriteArrayList` and publish it with a single assignment at the end. That makes the field a `var`, and I mark it `@Volatile` so the new reference is visible to other threads. In the getter I read the field once into a local and use that value for both the size check and the return. I considered a lock, but it would add contention to every read just to protect one writer, and swapping the reference covers the need.

`mergeTutorial` still mutates the fetched online beans before they are published. Callers holding the old list probably keep old bean references, so in-place merge effects on shared objects need a look. Other readers of `onlineTutorials` in the file should also take a single read into a local. A test should run concurrent reads during repeated updates and assert that every observed list holds all defaults and never falls back to defaults alone while online data exists.